The GsonHelper serialization methods are called toJson2 and fromJson2. The "2" suffix means nothing and makes callers wonder whether another variant exists. The methods should have plain names like toJson and fromJson, and behaviour should stay exactly the same for everyone using them.

GsonHelper exposes toJson2, which serializes an object and returns "" on failure after logging the error. It also has fromJson2, which logs any Throwable and returns null. The suffix probably points to an older variant, but nothing in the file needs it to tell two overloads apart. I'm renaming them to toJson and fromJson. I'm not adding wrappers or keeping deprecated aliases, because that would leave two names for one behaviour.

The bodies stay as they are, including the "" and null failure results. deepCopy calls the serializer internally, so it has to switch to toJson. Callers outside this file must be updated too. PushRtmpActivity builds the "payload" init param with it. I still need to search the project for any other use of toJson2 or fromJson2. A test should check that toJson returns "" when serialization fails, fromJson returns null on bad input, and deepCopy still round-trips.